Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while running the main looper until a timeout. The copies drift and clutter the tests. There should be one shared version that every test uses, with unchanged behaviour.

In ProfilesActivityTest, waitFor takes a Callable<Boolean> and loops until it returns true. Each pass asserts "timed out" once 30000 ms have gone by, sleeps 20 ms, then idles the main looper for 100 ms so answers posted from other threads can land. The same body is pasted into the fragment, activity and app tests. I want one copy in com.cytavo.official.TestSession, pulled in with a static import, so the per-class copies can go.

This copy is static but package-private, unlike the private ones, so other tests in the ui package may call it through ProfilesActivityTest. That still needs a look. Once the local copy is gone, the java.time.Duration import is unused here. assertTrue, shadowOf and Looper are probably still used elsewhere in the class, so I keep them. The shared helper must keep the same timeout, sleep, idle step and message so the existing tests pass unchanged.